When a service request is still being processed, tapping the download button shows the "no PDF yet" toast, but the download still goes ahead if results are already listed. It should stop at the toast. Also, after a refresh, the PDFs from earlier downloads remain on the device as stale files. A failed PDF download should log the full exception, not just its message.

In the click handler for `download_button`, the `IN_PROCESSING` check shows the `no_pdf` toast and then falls through to the results check. So a request that is still processing but already has `getResultsForDownload()` entries starts a download anyway. The existing comment even says so. The fix is to break out of the switch case right after the toast. I keep the toast and the rest of the flow as they are, and I rewrite the comment so it describes the new behaviour.

On refresh, `mPdfLocations` gets a fresh array whenever results exist, so every result is downloaded again on the next tap. The file names held in the old array are simply dropped, and the files stay in app storage. Before reallocating, I walk the old array and call `getActivity().deleteFile` on each non-null entry, skipping the whole step when the array itself is null. Entries are probably null for results that were never downloaded, hence the per-entry check. The download task already uses `deleteFile` on failure, so this matches how files are stored. Whether `getActivity()` can be null at that point in the callback still needs a look.

In the download task's catch block, `Log.e("erro", e.getMessage())` loses the stack trace, and a null message is unhelpful. Passing the throwable with a fixed message fixes both.

Tests should cover three things: a processing request with results triggers no download; a refresh deletes the previously downloaded files; and null entries are skipped.